On the payment step, saving crashes the app if any of the three amount fields (current amount and the two later instalments) is empty or holds anything but a whole number. The user gets no explanation. Instead, the save should stop, nothing should be stored, and a clear message should ask for whole-number amounts. Separately, the documents attached on this step (LPO, contract, commitment letter, indemnity form, installation schedule, email) are recorded in a form that can't be used to open them again. The full reference to each chosen document should be kept.

The save handler in StepFragmentThreePayment writes several values into the SharedPreferences editor, such as creditDetails. It then calls Integer.parseInt on the text of currentAmountEditText, amountPayableLaterOneEditText and amountPayableLaterTwoEditText. The comment already admits the weakness: parseInt throws on empty or non-numeric text. A value too large for an int throws as well. None of this is caught, so one stray character or a blank instalment field takes the whole app down in the middle of the stepper.

I want to check all three fields before any parsing happens. If one fails, I show a long Toast saying "Please enter each amount as a whole number" and return. The other activities are moving their focus listeners onto a shared CartFields helper, so I'll use its valid check here too. I pass the three integer fields as the first array and an empty second array, since this step has no fields of the second kind. That second argument probably covers decimal fields, which I should confirm against the helper. I'm deliberately not copying the approach those listeners use, where bad text counts as 0. For live totals that is fine, but silently saving a payment amount of 0 would be wrong. Rejecting the input is the right call here.

Checking all three up front also keeps the save all-or-nothing. Parsing one field at a time and bailing out partway would leave some values written to the editor. Because the early return comes before the editor is applied or committed, the creditDetails value already put into it should never reach storage. I'll update the comment to say so. I still need to read the end of the handler to be sure nothing applies the editor sooner. The check must also reject values outside int range, otherwise parseInt can still throw on a huge number. A test should pin that down, along with empty text, letters, a decimal such as "12.5", and a valid set that saves normally.

On the attachment side, onActivityResult stores data.getData().getPath() for each upload request code. That keeps only the path component of the Uri and drops its scheme and authority. For content URIs returned by a document picker, the bare path can't be resolved back to the document. So the saved value looks like a path but can't open anything. Storing data.getData().toString() keeps the complete Uri, so it can be rebuilt with Uri.parse later. The cancel branch stays untouched, so an earlier attachment and its button label still survive a cancelled pick.

I have to make the same switch in every case: LPO, contract, commitment letter, indemnity form, installation schedule and email. Leaving one behind would make the stored values inconsistent. I also need to look at whatever reads these preferences later, probably a review or submit step. It has to treat the value as a Uri string rather than a file path. Values saved earlier in the old path form may still be sitting in preferences and will need handling. It's also worth checking whether read access to the picked documents lasts long enough for that later use. I'm not changing that here.

For tests, the amount check matters most: an invalid value in any of the three fields shows the toast and leaves the stored amounts and creditDetails unchanged. For uploads, a returned content Uri should be stored in full, scheme and authority included. A cancelled result should leave the previous value and label alone.